The category picker's list dialog body is buried as one branch of a shared content class in the catch-up area. That class also serves series and movie details screens, so the dialog's code is hard to find and hard to change safely. I want the category list body in the movies area as its own self-contained piece, where the category grid that opens the dialog can find it. Behaviour must stay exactly the same: row labels, spacing, which row is selected and gets focus, and what a click does.

Branch 3 of `CatchupContent.invoke` builds the category list dialog content. If the group can be skipped, it calls `skipToGroupEnd`. Otherwise it emits a column node by hand, using `spacedBy(4)` with start alignment. It reuses the node when recomposing and creates it only while inserting, and it writes the composite key hash only on insertion or when the remembered hash differs. Inside a replace group it loops over `first` as a List. Each row is labelled by the string resource id that `onClick` returns for the item. A row is selected when the item equals `second`, and only that row gets the `FocusRequester` held in `state`. The click action is an `ActionTask2` kept in the slot table and rebuilt when `owner`, the item, `second` or `handler` changes. Each row is then passed to `BackupDialogs.SelectableItem`.

The problem is where this lives, not how it behaves. The class switches on a kind and packs unrelated screens into generic fields named first, second, state, owner, handler and onClick. Reading it means remembering which cast applies in which branch. Case 2 and the default case already hand off to `app.series.SeriesDetailsBody` and `app.player2.MovieDetailsScreens.DetailsBody`, so this branch is the odd one out.

I'll follow the same pattern. I'll move the body verbatim into a new `Function2` in `app.movies` and reduce case 3 to constructing it and calling its `invoke` with the same two arguments. The constructor takes typed parameters: the List, the label function, the selected value, the `FocusRequester`, the `Function0` and the `Function1`. I'll keep the field names the body already uses so the code moves unchanged. I'm not rewriting the call site in the category grid to build the new class directly. The grid probably still constructs `CatchupContent` with kind 3, so keeping the dispatch branch as a thin delegate leaves that path working, and the creation site can be switched later. I'm also not restructuring the composable itself, because the hand-written node and group calls must keep their order to match the slot table.

The edge cases carry over unchanged. An empty list still emits the column with no children. If no item equals `second`, no row gets the focus requester. Items in the remember keys are compared with `changedInstance`, so an equal but distinct item instance rebuilds the click action. The per-row replace group closes before `SelectableItem` is called. The list's replace group closes before `endNode`, and that order has to stay. One small difference: the fields are now cast when the delegate is constructed, on every invocation, including the skipping path. That only matters if a caller passes the wrong types, which would already have failed when the body ran.

Once the branch delegates, some imports in `CatchupContent` that served only this body may be unused, such as `Iterator`, `CompositionLocalMap`, `ComposedModifierKt`, `FocusRequesterModifierKt` and possibly `CancelSignals` or `BackupDialogs`. They still need a look against the other branches before I remove any. The new class needs its own imports for the Compose runtime and UI types, `CancelSignals`, `BackupDialogs` and the Kotlin function interfaces.

A test should render the content with a few items and a selected value. It should check three things: each row's label comes from the resource id the label function returns, only the matching row is marked selected and receives focus when the requester fires, and clicking a row triggers the same callbacks as before. It should also cover an empty list, a selected value matching no item, and a recomposition with unchanged inputs that skips without rebuilding click actions.